The chat adapter's progress-ring code no longer compiles. Kotlin refuses to smart-cast `minRange` and `maxRange` on the message data after their null checks, probably because of a change to how those properties are declared elsewhere. The ring should build again and behave exactly as before: start at minRange/100 (or empty when minRange is null), animate toward maxRange, and pin at maxRange/100 (or full when maxRange is null).

The ring code checks `data.minRange != null` or `data.maxRange != null` and then calls `.toInt()` or `.toFloat()` on the property directly. That only works while the compiler can prove the value cannot change between the check and the use. The companion model change probably turns these into properties the compiler can no longer smart-cast, such as `var`s or properties with custom getters. Three places are affected: the initial `progress`, the `incrementValue` computation inside `maxRange?.let`, and the pinned value once the next step would reach maxRange. Other code that reads these fields may also need a look.

I'm adding a non-null assertion right after each existing null check. That is the smallest edit, and it leaves the branches, the divide-by-100 scaling and the 30-tick increment unchanged. Binding each field to a local, or using the `let` parameter `it`, would be tidier and would avoid reading the property twice. I'm keeping the edit minimal so the behaviour plainly matches what exists today. A test should pin down four things: minRange 40 gives an initial progress of 0.4, a null minRange gives 0f, a null maxRange pins the ring at 1f, and maxRange 70 pins it at 0.7.